The Robolectric job tests each carry their own copies of small helpers: reading a toast's text, reading a TextView's text, and checking and launching the activity a tap starts. The copies drift apart and clutter each test. Every test should use one shared version, so the behaviour stays the same everywhere.

In PrintJobsTest, printScreen taps cl_print and then does by hand what other tests also do by hand. It takes the next started intent from shadowOf(main), asserts its class name is PrintActivity, builds and sets up the controller with Robolectric.buildActivity, and idles. The file also keeps a package-private toast() that reads the message TextView of ShadowToast.getLatestToast(). CastJobsTest has a near copy of that toast() with a null check. TransferJobTest and RemoteJobsTest each define text(), and RemoteJobsTest defines its own started(). TestSupport already has started() and probably a launch() used alongside it. So I'm moving toast() and text() into TestSupport and keeping the null-safe toast, which returns null when no toast was shown instead of throwing.

printScreen becomes launch(PrintActivity.class, started(main, PrintActivity.class)). That only matches the old behaviour if launch idles after setup. RecordJobTest also drops its explicit idle(), so I need to confirm launch does that. started's parameter widens to Class<?> to match the signature RemoteJobsTest relied on. The ShadowToast import leaves PrintJobsTest. The existing tests should still pass unchanged, which is the check that the shared helpers behave like the copies they replace.